The local push service tests reset singleton `mInstance` fields with reflection in two places. One is the shared reset of all three singletons. The other is a test that clears only the push notifications module. Both repeat the same field lookup, so any later change to the reset has to be made twice. The tests should have one shared way to reset any chosen set of singletons.

Right now `freshSingletons` walks a fixed array of `MRGService`, `MRGSPushNotifications` and `MRGSLocalPushService`. For each one it gets the declared `mInstance` field, makes it accessible and sets it to null. Further down, one test adds a local push, enables notifications, and then resets only `MRGSPushNotifications` by repeating those three reflective steps inline. After that it adds a second push and asserts that `getAllLocalPushes()` is empty. The duplicated code works, but the inline copy could quietly drift from the shared reset.

I'll pull the loop into a varargs helper that takes the singleton classes to reset. `freshSingletons` passes all three classes, and the test passes only `MRGSPushNotifications`. I prefer this over calling `freshSingletons` in the test, because clearing every singleton would change what the test checks. The test needs `MRGSLocalPushService` to keep its state while only the module disappears. The helper still throws `Exception`, so the callers don't change. The test's assertion stays the same, and it should still pass.